Events from the analytics logger currently go to Firebase through the public `logEvent` call. We want each event, with the same sanitized name and bundle, handed straight to Firebase's underlying measurement object instead. A null name must still send nothing.

Today `AnalyticsLogger` sanitizes the name, properties and measures and builds a bundle with `toBundle`. When the sanitized name is non-null it calls `firebaseAnalytics.logEvent(it, bundle)`, so every event goes through the SDK's public wrapper. I want to skip that wrapper. I will read the measurement object held in the `a` field of `firebaseAnalytics`, wrap the call in an `o1_2` built from that object, a null argument, the event name, the bundle and `false`, and pass it to the measurement's `b` method. The names `a`, `b` and `o1_2` are unclear. The null and the `false` probably stand for an origin or app id and a flag, but I still need to confirm what they control before relying on them.

The `sanitizedName?.let` guard stays, so a null name still sends nothing to Firebase, and the bundle is built exactly as before. The one new import, `o1_2`, ties this code to the internal layout of the Firebase SDK. Any dependency upgrade will need a recheck that `a`, `b` and the constructor arguments still line up. A test should check two things: a non-null name submits one task carrying that name and bundle to the measurement object, and a null name submits nothing.